The alarm event list's click handling is cluttered with repeated casts of the bound item to AlarmEvent, sometimes several on one line, even though each row only ever holds an AlarmEvent. Sibling adapters have the same habit (alarm reports, todos, buildings, grid agencies, self-check records). The casts make the handlers hard to read, hide mistakes behind runtime casts, and invite copy-paste errors. I want these handlers to use the bound item directly with its real type. Every tap should behave exactly as it does today: the map, the result picker, the pressure chart, the resource and device details, and the event detail.

The view holder's click handler in ListAlarmEventAdapter branches on which view was tapped. Tapping position wraps the item in a one-element list for MapHelper. Tapping event opens the result picker, but only when SessionProxy.hasPermission(64) passes. Tapping result opens one of three screens. If isDisplayChart() is true, it builds a Device from the alarm's unit id, agency name, user code, position, pressure, temperature, property, unit type id and name, and data list, then starts DtlPressureViewAty. If property equals 21, it opens DtlCommonResourceAty keyed by the device unit id. Otherwise it opens DtlDeviceAty with the DTU id as unit id and the DTU name as user code. Any other tap copies alarmEventId into alarmId on the row's own item and opens DtlAlarmEventAty. Every one of these reads goes through a cast of mData to AlarmEvent.

The casts would only be needed if mData were not statically known to be an AlarmEvent where this holder reads it. The holder is probably bound to a typed base, so mData should already carry the item type. That makes each cast a no-op at best. At worst it is a runtime check that hides a wrong binding until a user taps. The same pattern sits in the sibling adapters: ListAlarmReportAdapter, ListTodoAdapter, ListBuildAdapter and ListMeshingEnterpriseAdapter. ListAbsAgencyAdapter casts its listener to OnItemClickListener<T>, and the check-record adapters cast getRecordId() to long.

I could pull mData into a local AlarmEvent once at the top of onClick. That would tidy this method but leave the real question unanswered, and every other holder would still need the same local. The better route is to rely on the holder's generic type and drop the casts outright. The compiler then checks the type everywhere, and each fix is mechanical. I still need to confirm the generic parameter actually reaches this inner holder. If it doesn't, the casts cannot come out yet.

Behaviour must not move. The branch order stays: position, event, result, then everything else. The permission gate stays, as does the property 21 test. The alarm id mutation on the shared list item stays, since the detail page probably relies on it. Passing `this` as the listener stays too. The chart branch here copies getList(), which the report adapter's chart branch does not; I leave that difference as it is. For the (long) casts on getRecordId(), I have to check what type it returns. If it is not already a long, removing the cast would make putExtra store an int under "CheckId", and a reader expecting a long would get its default. I will only drop those casts if the return type makes them redundant.

The other adapters listed above get the same treatment. A compile with no unchecked warnings in these holders is the first check. Beyond that, a test should tap each view on a bound row and confirm the same activity starts with the same extras. That covers the Device fields in both the chart and DTU branches, the unit id for property 21, and alarmId equal to alarmEventId before the detail opens. The "CheckId" extra should keep its type.